When a card EC key is stored, its size is worked out from the byte length of the public point's X coordinate. That length varies with X's value, so some valid P-256 or P-521 keys get the wrong size. The size should depend only on the curve.

Right now the key store takes `publicKey.getW().getAffineX().toByteArray()`, drops a leading sign byte when the top bit is set, and multiplies by 8. That only works when X fills the whole field width. A P-256 X whose top byte is zero (a value below 2^248) has 31 bytes or fewer once any sign byte is dropped, so keyLen comes out as 248 or less and the `keyLen == 256` branch with its handle offset is missed. The check on `pubXArr[1]` also assumes the array has at least two bytes. The width belongs to the curve, not to the point, so I will take `getParams().getCurve().getField().getFieldSize()` and round it up to whole bytes.

That rounding keeps the existing branches working: P-256 gives 256, and P-521 gives 528, which the ">= 521" case still matches. The EC key factory sizes keys from X's bytes in the same way, in both engineGeneratePublic and engineGeneratePrivate, so it needs the same fix. The card's own EC key types must also return their curve parameters through getParams. A test should store a key whose X has a leading zero byte and check that it gets keyLen 256 and the matching handle offset. A second test should check that a P-521 key still reaches the ">= 521" branch.